On the board view, an item that is excluded from the plan correctly has no card. But when that item is then taken into the plan, its card does not reliably appear in the column for its workflow state group. People pulling work into a plan on the board expect the card to show up right away. The board should refresh on an inclusion change, and a regression test should keep that behaviour fixed.

The board's columns list the attributes they depend on: RESOLVED, WORKFLOW_STATEGROUP, WORKFLOW_INFO and WORKFLOW_INFOS, as the existing columnsDependOnTheWorkflow test checks. A change to IPlanItem.INCLUSION is probably not among the triggers that make the board re-evaluate which items it shows. So an item switched from not included to PlanInclusion.INCLUDED may keep its stale state until some other refresh happens. The fix probably belongs where the board decides which items are in scope, likely in an inclusion filter or in the view model's dependent attributes. I still need to check the code to see where that decision lives. I would rather make the board react to the inclusion attribute than add inclusion to the column dependencies. Columns only depend on workflow data, and inclusion decides whether an item is in the plan at all, not which column it goes in.

The test sets up the Docs item in the in-progress state group and defines its inclusion as PlanInclusion.notIncluded(). It builds a board with the default PlanExample.Configuration and a VoidGroupProvider, and checks that the tree reads "[Open, In Progress, Done]". It then sets inclusion to INCLUDED on the live model and expects "[Open, In Progress [Docs], Done]". This pins down both the initial exclusion and the live update into the right column. The test needs an import of PlanInclusion.